On the rights tab, the product list's coupon or status follow-up query uses product-controller calls that are being replaced across the app. With "new_coupon_switch" at its default "1", the tab should query coupon status, like the other home fragments do.

Today RightsFragment builds its request parameters with buildCommodityCodes on goodsList. When "new_coupon_switch" equals "1" (the default), it calls queryMySelectedState. Otherwise it calls queryCommodityStatus. The product controller's API is moving. The home fragments already pass buildPriceParam output to their queries, and they call queryCouponStatus where they used to call queryMySelectedState. This fragment still uses the old names, so it is out of step with the rest and probably will not compile once the old names go. I am not adding a new path. I am switching this fragment to buildPriceParam and queryCouponStatus so it matches HomeFeaturedFragment and HomeSubFragment4.

The empty-list guard stays. So does the default of "1" and the fallback to queryCommodityStatus. The comment about "selected state" should probably be updated too. I still need to check that buildPriceParam accepts the type of goodsList and returns an ArrayList of strings. A test should confirm two things. First, with the switch unset, queryCouponStatus gets the price params. Second, any other switch value still routes to queryCommodityStatus.